The comment action binding has fallen out of step with the code it depends on. The baby profiles row's text accessor and its static binding helpers now go by new names, and the shared base binding's model field has been renamed. As a result this binding no longer builds, and the comment action row cannot show the header text, the three layout sections or the send button state. The binding should work against the current names and behave exactly as before, so the screen renders again.

Right now `setViewModel` stores the row in `this.model`, and `executeBindings` reads it back from there. Inside the observable block it reads `viewModel.getKidsHeaderText()` and registers that field under local id 2. When the 0x18 mask is set, it calls `BabyProfilesRow.bindFirstLayout`, `bindSecondLayout`, `bindThirdLayout` and `bindSendButton` on `lytFirst`, `lytSecond`, `lytThird` and `btnSend`. The row class now exposes the header text as `getPregnancyText()`, and the helpers are now `bindAddKidRow`, `bindKidsList`, `bindPregnancySection` and `bindButtonActive`. The model field the bindings share is probably now `mModel` in the base class, since the sibling bindings are moving to it as well.

I am keeping this to a rename and mapping each old call to its new one in the same position. First layout goes to add-kid row, second to kids list, third to pregnancy section, and the send button to the active-state helper. I am not restructuring anything. The dirty masks, the 0x8 bit that forces a full re-read on a new row, the registration id and the null handling all stay as they are. A null row still leaves the field null, `updateRegistration` still drops the old observer, and `btnSend` still gets a null click listener. Local names like `viewModelKidsHeaderTextGetValue` and the "kidsHeaderText" comment now read oddly, but renaming them changes nothing in behaviour. I will leave them unless it causes confusion.

The other bindings that share the base field need the same field rename, and that is being done alongside this. A test should confirm that binding a row fills the header from the pregnancy text, and that changing that observable triggers a rebind. It should also check that swapping or clearing the row detaches the old listeners and click handler.